The two dialogs in the cholesterol add-reading screen, the unit switch dialog and the duplicate reading dialog, set their window background with a bare literal 0 as the colour. One of them carries a comment explaining that 0 means fully transparent. The intent should read plainly from the code itself, without a comment decoding a magic number. The dialogs should look and behave exactly as they do now.

Both dialog builders in CholesterolAddReadingFragment call window.setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. That behaviour is right. The problem is readability. The unit switch dialog needs a comment to explain what 0 means. The duplicate reading dialog has no comment at all, so a reader has to know the colour encoding to see why it is there. Android's Color class already provides a named constant for this exact value, Color.TRANSPARENT. Using it in both places makes the intent explicit and removes the need for the explanation.

I'll import android.graphics.Color and swap the literal in both dialogs. I'll keep the comment on the unit switch dialog but reword it, so it says why the background is transparent rather than explaining the number. I could pull the window setup into a shared helper, since both dialogs repeat it, but that is a wider refactor than this cleanup needs. Color.TRANSPARENT is 0, so rendering is unchanged. There is nothing new for a test to pin down beyond both dialogs still showing with no window backdrop behind the layout.